The Robolectric screen tests each keep their own copies of the same small helpers: tapping a dialog's positive button, reading a TextView's text, opening the screen a tap starts, and getting the list inside a pull-to-refresh view. We want one shared copy that every test class uses, so the tests stay consistent and shorter.

Right now NotifyExamTest defines its own public static confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE through MessageTest.click. It also imports open and text statically from MessageTest. SettingsTest has a second confirm() that calls performClick directly. LoginTest keeps a private text(), StudyTest and LoginTest inline the AlertDialog cast, and StudyTest inlines the PullLoadMoreRecyclerView lookup. The copies have already drifted apart. I plan to move these helpers into AppTestCase as protected statics: open by view and by id, confirm, list and text. Every test extends AppTestCase, so they get the helpers through inheritance with no static imports.

In NotifyExamTest that means deleting confirm() and its ShadowDialog import, and dropping the MessageTest imports of open and text. An import would probably clash with the inherited methods or just be redundant. The click, row and rows imports stay. Any other class that imported NotifyExamTest.confirm or MessageTest's helpers still needs a look so it compiles. The tests need no new assertions; they only have to keep passing with the same dialog and navigation behaviour.